The OTA step handler is hard to follow because its local variables have meaningless names such as `i`, `i2`, `i3`, `i4`, `i5` and `i6`. The explanatory comments even refer to these names ("i2 = 500", "i4 goes negative"), so a reader has to keep translating to understand the firmware-size handshake, packet stepping, progress reporting and error mapping. I'd like the locals and constructor parameter to have descriptive names, with the comments updated to match. This is for readability and safer maintenance only. Firmware update behaviour must stay exactly the same.

`OtaStepHandler.invoke` switches on `this.type` and, in one case, works through the `FirmwareFlashStatus` reported in `otaInfo`. The value `otaInfo.size` is copied into `i2` and then used in several ways. At APP_INITIALIZED it is the packet size stored into `retryCount`. It is then compared against the local firmware `length` to confirm the size. At APP_READY_FOR_PAYLOAD it is the current position from which the next packet boundary and the progress percentage are worked out. In the error branch it is the code matched against `OtaError.values()`. The other locals are generic too. `i3` indexes the 20-byte length buffer, `i4` and `i5` are the previous and current percentages, `i6` walks the error enum, and `i` mirrors `type`.

Nothing here is broken. The problem is that the names hide the intent, and the comments have been written around them. For example, the progress comment says "i4 = 40 and i5 = 50, so 50 is sent". Anyone editing the packet-stepping or progress logic has to decode this first, which makes a mistake easy. I'll rename in place. The constructor parameter becomes `type`, and the local copy in `invoke` becomes `type` as well, which shadows the field harmlessly because it holds the same value. `i2` becomes `size`, `i3` and `i6` become `index`, `i4` becomes `previousPercent`, and `i5` becomes `percent`. I'll rewrite the comments that quote the old names so they quote the new ones. Comment wording and the worked examples otherwise stay as they are.

I considered giving the reported value a different name in each branch, for example an error-code name in the error case. But it is one local assigned once from `otaInfo.size`, and splitting it would mean new assignments rather than a pure rename. `size` matches the field it comes from. The log message "Error value: " stays the same, so the meaning in the error branch remains clear from context.

Scoping needs a check, because `case` labels in a Java `switch` share one block. The byte-buffer `index` belongs to its `for` statement, and the error-enum `index` is declared inside a `try` block, so the two should not collide. Still, I need to confirm that no other case in the same switch already declares `size`, `index`, `percent` or `previousPercent` at an enclosing level. The existing `length` and `length2` are untouched. A compile will catch any clash.

Behaviour must be identical. The 20-byte buffer still gets the firmware length least significant byte first. The do-while still advances by 40 until `position % packetSize` is below 40. The progress update is still sent only when `percent - previousPercent > 0`. The error lookup still throws `NoSuchElementException` on no match and falls back to `OtaError.GENERAL`. No other file should need to change, since only locals and a constructor parameter name change and Java callers pass constructor arguments by position.

Since this is a rename, tests should show that the logic is unchanged rather than add new logic. Useful cases are: the length buffer for a known firmware length; a nonzero APP_INITIALIZED size being stored in `retryCount`; a size equal to the firmware length sending VERIFIED_SIZE; the progress case with length 1000, packet size 100 and size 500 reporting 50; a size below the packet size still reporting progress; and an unknown error code resolving to GENERAL. If such tests already exist, they should pass unchanged.